This view model still imports the old shared event bus and the old navigation helper, so it is out of step with the navigation refactor. Its navigation events need to go through the new navigation event bus, and its helper import needs to come from the base module, so navigation keeps working after the old packages go away.

Right now this view model imports EventBus from the events package and NavigationHelper from the navigation package. It also uses MainDirections and UploadDocumentsDirection, so it probably posts navigation events through EventBus. The project is moving navigation to app.navigation2, and NavigationHelper now lives in base, so these imports have to point at the new locations.

I plan to import NavigationEventBus under the alias EventBus rather than renaming every call site. That keeps the body of the file unchanged and the edit small. I still need to confirm that NavigationEventBus offers the same methods and signatures this file calls on EventBus, and that base.NavigationHelper matches the old helper. The other files that changed alongside this one probably do the same swap, and their DI and module dependencies need checking. A test should confirm that actions which trigger MainDirections or UploadDocumentsDirection still emit those events on the new bus.